The management fragment keeps its opening mode in a property named in the plural, though it holds a single scene value read from the fragment arguments. The misleading name makes the scene-based branching harder to read. It should be renamed to the singular, with no change in behaviour.

In HikitsugiMangeFragment, a lazily initialised property `openScenes` reads one Int from the arguments and falls back to -1. It is used in two places. In `setup`, a `when` hides `btnSetPwd` for scene 1. In `handleBackPressed`, back navigation is blocked when the value is 2. The plural name suggests a collection or a flag set, but the value is a single scene number. The name `openScene` matches what it holds.

I rename the property and update both uses in this class together. The lazy initialiser, the argument key and the -1 default stay exactly as they are. The property is private, so nothing outside this class can reference it, and no other code needs changing for this rename. Behaviour does not change, so no new test is needed. Existing checks should still show that scene 1 hides the set-password button and scene 2 ignores back presses.